The circle map tests have two gaps. The test that checks a map drag uploads a new location makes one long swipe and asserts only that the distance changed. It never checks that a short drag, below the reload distance, leaves the stored location untouched, so a regression that uploads on every small pan would go unnoticed. Nothing covers creating a circle from the map's menu once the user already owns the maximum number of circles. In that case the user should get a confirmation and then be sent to the full circle list.

Today the drag test in CircleMapTest opens the map near other users and reads my distance as another user sees it through getPeopleNearby. It then sends a touch sequence inline. It presses at 95% of the map height, makes ten moves of 9% each, lifts at 5%, settles, and asserts the distance string changed. That proves a long pan triggers an upload. It says nothing about the threshold, and the threshold is the behaviour worth pinning. At zoom 16 the map should only reload and upload once the centre has moved about 1.5 km.

I want the test to cover both sides of that threshold. A drag of about 20% of the map height should stay under it, so the distance must equal the value from before. A drag of 90% should exceed it, so the distance must differ. Doing this requires two different gestures. Copying the touch loop twice would be noisy, so I'll pull it into a private helper. It takes the fraction of map height to drag, starts at 95%, steps up in ten equal moves, releases at the final point, and settles. The 0.9 case covers the same distance as today's swipe, so that half keeps its old meaning. The short drag comes first. If it wrongly uploads, the equality check fails right away and doesn't hide what the long drag does. One risk is that 20% of the Robolectric map height could still cross the real threshold at that zoom. If the equality check is flaky, the fraction needs to come down. It shouldn't be loosened into something weaker.

For the circle limit, I'll add a test that fills my quota first through the service. It creates ten member societies with createMemberSociety, each with a random name and a placeholder logo URL. I'm inferring that ten reaches the limit from how the server behaves. I'll confirm that count against the backend rule rather than assume it. Next the test opens the map menu through imageView24 and taps "创建圈子" in the popup. That should bring up another popup, where it taps "确定". The next started activity must be CircleAllAct, not CreateCircle2Act. This needs a CircleAllAct import. The result of each create call isn't checked, so if the server rejects a create, the test fails later at the assertion and won't name the real cause.

Separately, NearbyTest gets an extra assertion. A nearby row for a user with no signature must show "暂无". That keeps the fallback text pinned next to the distance check.

The tests should pin down four things. A drag below the threshold uploads nothing. A drag beyond it does upload. At the circle cap, the create path goes through a confirmation and ends in CircleAllAct. An empty signature shows its placeholder.